`Common.isArtist` can be null, so every caller has to write `== true` or `!= true` to decide between the artist and fan paths. It should be a plain true/false value. Then the checks read directly, and there is no third state with unclear meaning.

In the left chat bubble, the translate controls depend on the artist flag in three places. The third argument to `LanguageDetectManager.shouldShowTranslate` passes `item.isTranslate` only when `Common.isArtist != true`. `translateLayout` is visible only for non-artists when `isShowTranslate` holds. `translateArtistButton` is visible only when the flag `== true`. A null flag therefore behaves like "fan" everywhere. Once the flag has a non-null Boolean type, those comparisons still compile but are redundant noise. I want `!Common.isArtist` and `Common.isArtist` so the two buttons read as clear opposites.

The same rewrite has to go through every caller: event logging, image picking, domain selection, the right-hand bubble colours and translate check, and the chat view model. The declaration in `Common` also needs a look. Whatever sets the flag should probably default to false so the old null-as-fan behaviour holds. A test should pin down that, for each flag value, exactly one of the two translate controls can be visible, and that `isTranslate` reaches `shouldShowTranslate` only for fans.